Every call to getArmorModel on the dolgsuit3 helmet and chest pieces builds a brand-new ModelBiped. It also builds fresh custom models just to take one part from each. For the chest that means three full body models per call. This runs each time a wearer's armor layer is drawn, so it churns allocations and wastes client time while anyone wears the suit. The same pattern sits in the other suit items. The wanted outcome is that each armor piece sets up its model once and reuses it. It should still look and pose exactly as it does now.

Right now the anonymous ItemArmor subclasses for the dolgsuit3 HEAD and CHEST slots both override getArmorModel. Each one creates a local ModelBiped on every call. The helmet swaps in head2 from a new Modeldolgsuit3head. The chest swaps in body2, rightarm and leftarm, each taken from its own new Modeldolgsuit3body. Then both copy the sneak, riding and child flags from the wearer before returning. All the part construction is repeated per call even though the geometry never changes. Only the three flags depend on the entity.

I'll keep the biped as a field on each anonymous item instance, marked @SideOnly(Side.CLIENT) like the method, since ModelBiped is client-only. The field is null to start. On first use I build the biped and attach the custom parts, and every later call reuses it. The flag copies stay outside that null check, so they refresh on every call for whoever is being drawn. A static cache shared across items would be wrong, because the helmet and chest need different part sets. A per-item field keeps the two separate without any keying.

One thing to think through is sharing. One item instance serves every wearer, so all of them now render through one biped. That works only if rendering is sequential on the client thread and the per-entity state is written before each use. The sneak, riding and child flags are, and the biped's own pose logic probably sets rotations per render as well. The chest's existing comment says parts are not shared between returned bipeds. That is no longer true across calls, so I'll reword it rather than leave it misleading, at least as the mercenary suit's comment was updated. I'll also keep the existing field mapping unchanged: rightarm into field_178724_i, leftarm into field_178723_h. Lazy init in the method, rather than at construction, avoids touching client classes when the item is built, which matters on a dedicated server.

The same edit goes into the exoskeleton, mercenary exoskeleton, ecolog and other suit items that follow this pattern. I should check whether this file has leg or boot pieces further down that need it too. For testing, I'd check that repeated getArmorModel calls on one item return the same instance. I'd also check that the flags track the entity passed in on each call, e.g. a sneaking wearer followed by a standing one. In game, two players in the suit, one crouching, should each render with their own pose.